The 360 payment/login wrapper crashes or misbehaves in several everyday situations. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network check throws a NullPointerException during init and when the user taps the login button. Pressing Back on the payment dialog reports a failed payment twice, once on press and once on release. After login, a token shorter than ten characters crashes while the user id is derived from it. A login response with no "data" object also crashes. Login and payment should keep working in all of these cases without throwing.

Right now the code reads connectivity by calling `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. It does this in the init path and again in the login dialog's `onClick`. A device without mobile hardware gets null back for that type, so the call throws. The dialog's `onKey` handler checks only `keyCode == KEYCODE_BACK`. It therefore fires for both ACTION_DOWN and ACTION_UP, and `payResultFalse()` runs twice for one press. In the login callback, the `if (jo != null)` has no braces, so it guards only the `access_token` assignment. The `substring(0, 10)` and the println always run. They hit a null `accessToken` when `data` is missing, and they throw StringIndexOutOfBounds when the token is short.

For the network check, I keep the combined `wifi | internet` logic and make the mobile half null-tolerant: a null NetworkInfo counts as not connected. I'm leaving the Wi‑Fi lookup as it is, which assumes Wi‑Fi hardware is present. For the key handler, I fire only on ACTION_DOWN, not on UP. A long press can generate repeated DOWN events, but reacting to the first press is the conventional choice. For the token, I wrap the whole block in braces so nothing runs without `data`. I also clamp the substring with `Math.min(10, accessToken.length())` rather than rejecting short tokens, so a short token becomes the whole userId.

The same code lives in helper classes too. `PayKeyListener.onKey` and `PayLoginClickListener.onClick` need the identical ACTION_DOWN and null-mobile fixes so they don't diverge.

Tests should cover three things. First, the network helper should be able to leave TYPE_MOBILE unset (null), and the offline path should still be reached without a crash. Second, a Back press delivered to the dialog as DOWN then UP should report failure only once. Third, the stored `mLoginCallback` fed `{"errno":0,"data":{"access_token":"short"}}` should set userId to "short". A following `{"errno":0}` with no data should leave userId unchanged rather than throw.